The capture params interface marks the nullability of getViewMode with an annotation imported from an unclear package, d.b.h0, which tooling and readers don't recognise. The view mode getter should carry the standard AndroidX Nullable annotation so callers and lint know it may return null.

ICaptureParams extends IRenderOptionParams, IWatermarkParams and another params interface. It redeclares getViewMode with @Override purely to attach the nullability marker, and that marker is h0 from d.b. Its meaning is not stated in the Javadoc, which only names it, and static analysis won't treat it as a nullability hint. The same import shows up in IExtraViewParams, IImageParams, SimpleCaptureParams and the player views. So I'm switching all of them to androidx.annotation.Nullable in one pass, not just this interface. Otherwise overriding declarations would disagree.

I keep the redeclaration and the @Override, since carrying the annotation is the whole reason it exists. I'm only swapping the import and annotation and updating the Javadoc wording to say Nullable. Behaviour is unchanged, so this needs no runtime test. What matters is that the module compiles against androidx.annotation and that no d.b.h0 import remains.